The interface for writing one value to a connection's device is called `SetValueHandler2`. The "2" suffix says nothing about what the type does, and it hints at a first version that readers will look for. Give it a descriptive name that reflects that it handles set-value requests. Every protocol connection and the base service should use the new name consistently.

Today `CommunicationService` declares an abstract `getSetValueHandler()` that returns `SetValueHandler2<V>`. Every protocol overrides it: Local, DNP3, IEC 61850, OPC UA and Modbus, where `ModbusDataAccess` also has `getVariableStore()`. Each one except Modbus, which returns `getVariableStore()`, holds a field of that type. The interface itself is a single-method functional interface, `handle(SetValueRequest<V>)`. Since it consumes `SetValueRequest`, I'll name it `SetValueRequestHandler`, which pairs it with its argument type. I'll move the file so its name matches. The method names `getSetValueHandler`, `getVariableStore` and the `setValueHandler` fields keep their names, because they still read correctly and renaming them would widen the change without any gain.

This is a pure rename with no change in behaviour. Everything that imports or implements the type has to be updated. That covers `LocalSetValueHandler`, `Iec61850ValueWriter` and the Modbus store. The Dnp3 and OPC UA handler classes probably implement it too and still need a look. Any other module or test that names the old type will break at compile time, so a full build is the real check. No new test is needed beyond the existing set-value tests still passing.